The video screen binding no longer fits the live player screens. Its constructors still expect an older included-layout binding type and a concrete image-slider widget type, and in the variant LivePlayer1Activity uses, the quiz, watermark and toolbar slots expect the wrong binding classes. LivePlayer1Activity also refers to the chat panel, the quiz, its result, the toolbar and the bottom row under names the binding does not offer, and it needs the root view. Please make the binding accept the toolbar, quiz and watermark bindings the screens actually build and expose what LivePlayer1Activity expects, so the live player compiles and wires up correctly.

Today VideoScreenBinding has three constructors that fill one shared set of mostly Object-typed fields and record which one ran in `mode`. Constructor 0 and constructor 1 take an IncludedLayoutBinding for `includedLayout`. Constructor 2 takes an IncludedLayoutBinding for `bottomContainer` and a SliderView for `liveQuizLayout`. Constructor 1, the variant with a YTubePlayerView, takes a PromoDialogBinding for `promoLayout` and a LiveQuizBinding for `liveQuizLayout`, and stores its separate View argument in `footerView`. LivePlayer1Activity now imports its toolbar, watermark and dialog bindings from app.layouts, including ToolbarBinding and WatermarkBinding. So these constructor signatures no longer match what the screen hands over.

The cause is a type mismatch. Everywhere an IncludedLayoutBinding is accepted, the caller now holds a ToolbarBinding, so I swap that type in all three constructors. ToolbarBinding needs no import here, which probably means it sits in the same package as this class; I should confirm that. In constructor 1 the slot typed as a promo dialog actually receives the live quiz binding, and the slot typed as a live quiz receives the watermark. I retype them to LiveQuizBinding and WatermarkBinding so the arguments line up with what the activity creates. For constructor 2 I relax the SliderView parameter to a plain View. That keeps this class free of the slider library, and callers that need slider behaviour can cast.

LivePlayer1Activity uses its own names for the parts it drives. I could rename the existing fields, but modes 0 and 2 and their callers depend on names like `chatLayout`, `quizResultLayout`, `includedLayout` and `bottomContainer`. Renaming would break those callers. Instead I add four Object aliases that only constructor 1 fills: `qaLayout` points to the chat binding, `bodyText` to the quiz result binding, `infoView` to the toolbar binding and `headerView` to the bottom container. For the quiz itself the activity reads `footerView`, so in this mode `footerView` takes the LiveQuizBinding passed as `promoLayout`. I also add `getRoot()` returning `rootLayout`, since the activity needs the root view for its content.

There are edge cases. The aliases are set only in constructor 1, so in modes 0 and 2 they stay null. Code that reads them must only do so for the screen that uses mode 1. In mode 1, `footerView` now holds a LiveQuizBinding rather than the View argument, and that View parameter is no longer stored. Any other reader that casts `footerView` to a View under mode 1 would fail, so I need to search for such casts. Because the fields are Object, the compiler will not catch a wrong cast, so the existing casts in LivePlayer1Activity and related listeners still need a look against the new types.

Other things have to move with this. Every call site of the three constructors must pass ToolbarBinding, WatermarkBinding and LiveQuizBinding in the retyped positions. Callers of constructor 2 that pass a slider should still compile, because it is a View. Code in the activity that read the old `liveQuizLayout` as a quiz binding under mode 1 should switch to `footerView`, because `liveQuizLayout` now holds the watermark.

A test should build a mode 1 instance with distinct mock bindings and check several things. `mode` should be 1. `qaLayout`, `bodyText`, `infoView` and `headerView` should be the exact chat, result, toolbar and bottom-container objects passed in. `footerView` should be the quiz binding, `liveQuizLayout` the watermark, and `getRoot()` should return the root layout. A second check should confirm that modes 0 and 2 still set `mode` to 0 and 2 and leave the aliases null.